The AIDL interfaces in the ftrbase package are named AccessoryAidl and AccessoryReturnAidl, so nothing in the name tells you they are interfaces. Client code has to refer to them by the new names AccessoryAidlInterface and AccessoryReturnAidlInterface. The service, binder and USB handler code should keep compiling and behave as before.

Right now AccessoryService holds its accessory field as AccessoryAidl. Its HeartbeatHandler.setController takes an AccessoryAidl and casts it to UsbAccessoryHandler before wrapping it in a WeakReference. UsbAccessoryHandler extends AccessoryAidl.AccessoryAidlStub, and ServiceBinder gets its remote through AccessoryAidl.AccessoryAidlStub.asInterface. Once the interface types are renamed, every import, field type, parameter type and Stub reference has to move to the Interface-suffixed names or the build breaks.

This is a straight rename. The nested AccessoryAidlStub and AccessoryReturnAidlStub keep their names, so only the outer qualifier changes. The cast in setController stays correct because UsbAccessoryHandler still extends the renamed Stub. The interface definitions and their generated code are probably renamed elsewhere and need a check. Any other references that are not obvious also need a look. The binder descriptor strings probably change with the rename, so the client and service have to ship together. The test is that the build compiles and that bind, registerBinder and sendData still round-trip.